The form rendering class is full of explicit casts that the generic types already make unnecessary. Examples are `(HTMLElement) this.elements.get(i)`, `(HTMLDetailPanel) HTMLDetailPanel.class.cast(elem)`, and lookups in the by-name and by-component maps that are cast back to `HTMLElement`. They add noise, produce compiler and IDE warnings, and make the many element loops harder to read.

Remove these redundant casts throughout the class, and in related element classes, so the code relies on the declared generic types. Runtime behaviour must not change.

This class walks `this.elements` in many places: delete, end, edit, cancel, include, endDelete, post, error, startModify, the offset setters, the request and response setters, setResultSet, error collection, and JS component design. Every one of these loops wraps `this.elements.get(i)` in `(HTMLElement)`. `importGridCss` already takes `List<HTMLElement>`, and the comparator receives `HTMLElement` parameters, so the list is generically typed. The cast is therefore a no-op that the compiler flags as redundant. `getElementByCom` and `getElementByName` do the same on `elemsByCom` and `elemsByName`. I still need to confirm that those maps are declared with `HTMLElement` as the value type, because if either is raw, dropping the cast will not compile.

The cause is that the code was written as if against raw collections, or `Class.cast` was distrusted. In several spots a value is run through `HTMLGrid.class.cast(e1)`, `HTMLDetailPanel.class.cast(elem)` or `HTMLMemo.class.cast(elem)`, and the result is then cast again with a plain cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast is pure duplication. I keep the `Class.cast` call and drop the outer cast, because that is the smallest edit. Replacing both with a single plain cast would also work, but it changes style across more places than needed, and the `instanceof` guards make either form equivalent.

Two other spots cast values from other collections. `this.sys.getForms().get(key)` is cast to `WFRForm`, and `this.form.getSubForms().get(i)` is cast to `WFRForm`. These casts are redundant only if `getForms()` returns a map typed to `WFRForm` values and `getSubForms()` returns a `List<WFRForm>`. I need to check both signatures before touching those lines. The iterator in `findRichText` (`(HTMLElement) it.next()`) and the `(String) it.next()` key loop are probably over raw or differently typed iterators, so I leave them alone rather than risk a compile break. The same goes for `new ArrayList()` raw construction in the error collectors.

Related classes need the same treatment. `HTMLElement` casts `WFRResultSet.class.cast(rs)` a second time before calling `getOldObject` or `getOldString`. It also casts the result of `getComponentsGroupByField2().get(...)` to `List<WFRComponent>`, which is redundant only if that map is typed accordingly, so I need to check it. While I am there, I can inline the temporary in `getHiddenElement` and the `wt` variable in the content-type parse, since neither adds anything. `HTMLDetailPanel` has the same `(HTMLElement) elements.get(i)` pattern on a `List<HTMLElement>`.

There is one edge case. Removing a cast from a generic `get` still leaves the compiler's inserted checkcast in place, so a list polluted with non-HTMLElement objects would fail the same way as before, with a ClassCastException at the same point. Null results from the map lookups pass through unchanged, because a cast of null was always null. The assignment-inside-expression forms, such as `(elem = this.elements.get(i)).designJsComponent()`, keep their evaluation order. Nothing semantic moves.

Verification is mostly the compiler. The build must succeed with no new errors, and the redundant-cast warnings in these classes should disappear. A smoke test should render a form containing grids (exercising the master-grid comparator), a detail panel, and a rich-text memo, then run include, post, delete and cancel. It should confirm that output and error lists match what they were before.